The comments in the VelviRa DAO implementation refer to methods by short letter names such as i(), j(), B() and h(). Nothing in the surrounding code is called that, so a reader cannot tell which call each comment means. The comments cover bind ordering, transaction finally blocks and statement release, and those are exactly the places where someone editing the DAO needs reliable guidance. The comments should name the real calls they describe, so that the warnings about ordering and cleanup can actually be followed.

The DAO code is already clear. The insert adapter builds an INSERT OR REPLACE into `VelviRa` with five placeholders. insertOverride runs beginTransaction, calls __insertAdapterOfVelviRa.insert, and then setTransactionSuccessful, with endTransaction in a finally. deleteOverride acquires __preparedStmtOfDeleteOverride, binds the converted key, runs executeUpdateDelete inside a nested transaction try, and hands the statement back in the outer finally. The comments about these blocks are what's wrong. They say i(), j(), B() and h(), and none of those names appear in the code around them. Worse, i() stands for different things: in the adapter comment it is the bind step, and in the transaction comments it is endTransaction. A reader can't resolve that.

I'll map each letter to the call it describes, using the code structure as the guide. In the adapter comment, i() becomes bind(). In insertOverride, j() becomes insert(), B() becomes setTransactionSuccessful() and i() becomes endTransaction(). In deleteOverride, h() becomes release(). I could have deleted the comments, but they carry useful warnings. One is that column order must match the bind indexes 1 to 5. Another is that a failed delete skips setTransactionSuccessful but still reaches endTransaction. Those warnings are worth keeping, correctly named.

This touches comments only, so behaviour stays the same and no test needs to pin anything new. The only check is that each renamed call matches what the surrounding code really does. For release(), I still need to confirm in the lines past the visible finally that the shared statement goes back through that call. Other DAO files probably have the same letter-named comments and should get the same treatment.